Amounts, dates and timestamps render inconsistently across screens. Some show raw numbers without grouping, and in Persian the digits and separators are not localized. Dates should show as Jalali year/month/day throughout, and a moment should add the time of day. Both must follow the chosen language, with Persian digits in Persian. Cheque cards, badges and buttons need one shared way to format these values so they all look the same.

Today AmountFormatter only converts digit strings between Latin and Persian with normalize, normalizeDigits and localizeDigits. It has no way to turn a number or an epoch millis value into display text, so callers such as the cheque card, which reads amount and dueDate from the cheque record, have nothing shared to call. I want formatAmount, formatDate and formatTimestamp, each taking a plain persian flag. Overloads take AppLanguage (FA means Persian), and for the timestamp a Composer, read through LocalKeys.isFarsi.

I lean on ICU rather than building strings and then running localizeDigits over them. NumberFormat for the fa_IR locale handles both grouping and Persian separators. SimpleDateFormat with the @calendar=persian keyword gives the Jalali date even in English, which fits the rule that the app shows Jalali dates throughout. The patterns are yyyy/MM/dd and yyyy/MM/dd HH:mm. The formatters are built per call; I could cache them, but the cost is small and SimpleDateFormat is not thread-safe.

One edge case is that dueDate is a nullable Long, so callers must check for null before formatting. I am also adding setBooleanValue for writing a Boolean into a ComposeState from Java.

Tests should pin down the grouped output for both locales, Persian digits under FA, and that a known millis value gives the expected Jalali date in both languages.